A bomb left by a beaten enemy keeps showing on screen after its blast ends, and enemies of a wave that has been beaten still show too. Both should vanish once they are out of play, whatever sprite they still hold. Otherwise the player sees things that are no longer there.

Right now addDrawn puts every unit whose sprite is non-null into drawList. A finished bomb (kind 305) and a beaten wave enemy (kind 5) still have their sprites, so sortUnits keeps drawing them. Clearing the sprite when they leave play would be another fix, but that reaches into the unit's own update code, and a wave enemy is probably reused when its spawner places it. A draw-time filter is simpler. I skip a 305 when Unit.isAlive2 says it is not in use, and a kind-5 unit when Unit.isReady says it is out of play. isReady also covers an enemy that is waiting for its spawner, so it stays hidden before it is placed as well as after it is beaten. The sortUnits comment needs to say this.

For tests, I want one where the hero beats an enemy and stands at the edge of its bomb. It should check that the blast hurts him and that the bomb's colour is gone from its spot once it ends. Two bombs can appear, so it should wait for both. A second test beats a whole wave and checks that neither enemy is drawn after that.